The timeline builder cannot hand camera layers to CameraMedia. bindLayer takes a RecorderSettings, but the builder now works with AEFragmentItem and AEFragmentInfo.LayerInfo. Camera media should bind to the same layer description as every other media type, so camera layers build and compile again.

Right now CameraMedia stores its layer as a RecorderSettings, and bindLayer(AEFragmentItem, RecorderSettings) expects that type. The timeline builder's buildMediaGroup is being moved over to take an AEFragmentItem and an AEFragmentInfo.LayerInfo, and for camera media it calls bindLayer(timeline, layerInfo). That layerInfo is a LayerInfo, so the call no longer matches the signature. The fix is to make both the layer field and the bindLayer parameter AEFragmentInfo.LayerInfo, and to import AEFragmentInfo in place of RecorderSettings. I am choosing this over adapting a LayerInfo into a RecorderSettings at the call site, because the builder already reads the ref id, start time and timelines straight off LayerInfo, and one layer type is easier to keep straight than two.

The body of bindLayer still returns early when cameraFrame has no parent, and that behaviour stays. I still need to go through the rest of the body and any other readers of the layer field, to check that every accessor they call exists on LayerInfo; the doc comment expects the layer's ref id as the group's user data. I also need to look for any remaining callers that still pass a RecorderSettings. A test should build a camera layer through buildMediaGroup and check that the parent MGroup's user data equals layerInfo.getRefId().